Converting Bikram Sambat dates to AD gives wrong results for recent dates. For example, Baishakh 1, 2081 BS should come out as April 13, 2024, a Saturday. BS-to-AD conversion needs to give the correct AD date and weekday for current-era dates, including across leap days.

In the BS2AD branch, the engine counts forward from a fixed reference point: BS 1975/1/1 = AD 1918/4/13, with dayOfWeek 7 (Saturday). Per the comment, indices 1 to 7 map into dayOfWeekDesc with 1 as Sunday. Recent dates come out wrong. Probably the BS month-length data the engine walks does not line up with a 1975 start, or it drifts over that long span. I am not rewriting the counting loop. I am moving the reference to a recent, well-attested pair: BS 2070/1/1 = AD 2013/4/14, a Sunday, so dayOfWeek becomes 1. The AD2BS branch keeps its own anchor.

This shortens the counting distance, but BS dates before 2070 fall before the new anchor. I still need to check how the engine handles them and whether its year-table indexing assumes the start year. Tests should pin Baishakh 1, 2081 to April 13, 2024, Saturday, through the activity. They should also pin Falgun 17, 2072 to February 29, 2016, Monday, which checks the AD leap-day handling and the weekday.